Several checks in the main screen compare against bare numbers: the system-app filter in the installed-apps list and the Android version check before enabling mixed content in the WebView. They are hard to read and easy to get wrong. They should express their intent plainly, with behaviour unchanged.

When building the installed-app list, MainActivity skips system apps by testing whether `applicationInfo.flags & ApplicationInfo.FLAG_SYSTEM` equals 1. That gives the right answer only because FLAG_SYSTEM happens to be the lowest bit. Copied to any other flag, the same pattern would silently never match. Comparing the masked value against `FLAG_SYSTEM` itself states the intent and keeps the result the same. The WebView setup gates `setMixedContentMode` on `SDK_INT > 21`. Writing it as `Build.VERSION_CODES.LOLLIPOP` names the release. I keep the strict greater-than, so the behaviour is identical. Whether API 21 itself should be included is a separate question worth a look.

The same magic numbers appear elsewhere, and I fix them together. WebViewActivity has the identical mixed-content check. SetterActivity compares against 23 in its permission checks, which becomes `VERSION_CODES.M`. CollectActivity builds a `ColorDrawable(0)` for its popup, which becomes `Color.TRANSPARENT` and needs that import. Because nothing should change at runtime, a test only needs to confirm that system apps are still excluded from the list and that user apps still appear.